The callback that receives the parsed reply for the get-code request does nothing in Java. Both its error and success paths hand off to an opaque native library call. Success and failure should reach the owning GetCodeApi directly, so the flow can be read, debugged and tested without that native library.

Today `onError` and `onSuccess` in this `ParseCallback<BindResult>` each pass `this`, their arguments and a bare number (869 and 868) to `JniLib1578971071.cV`. Nothing in Java shows where a `BindResult` or an error code ends up. The callback already holds a reference to its owner, `getCodeApi`. The sibling callbacks for CommonApi, InitApi, PayApi and the others are moving to `notifyError` and `handleResponse` on their owning API, except AppDownloadApi's success path, which starts a download first. I will do the same here so every request follows one path. That keeps any override in the API class in charge. InitApi's `notifyError`, for example, retries once on a failed connection and otherwise resets its state, so routing through the owner matters more than calling the result callback directly. Once the native call is gone, its import goes too.

I still need to check that `handleResponse` and `notifyError` on the BaseApi side can be called from this class and take these argument types. A test should pin down two things. An error code and message pass unchanged to `getCodeApi.notifyError`. A `BindResult` passed to `onSuccess` reaches `handleResponse` as the same object.